The registration form's validation presenter is hard to read and maintain. Its field streams, subscriptions, schedulers and null checks use short, unclear class names, and its base class is untyped, so nothing ties it to the registration screen's view. Anyone touching the email, password or confirm-password validation has to guess what each piece is. The presenter should use the standard reactive and null-check types, be typed to the registration view, and sit on the shared base presenter like the login and profile presenters. Validation timing, callbacks and cleanup must behave exactly as today.

Today FormValidationViewModel keeps three field subjects, one each for email, password and confirm. Each is debounced by 2000 ms, observed on one scheduler, subscribed on another, and handed to an ActionConsumer that wraps a RegisterHandler (indices 3, 4 and 2) plus an error reporter. Each resulting disposable gets a null check and is registered with addDisposable, so all three are released with the presenter. The trouble is that every type involved has an unclear name: wn.b_2 for the subjects, cn.b_2 for the disposables, bn.c_2.a() and vn.e_2.a for the schedulers, and zm.b_2.O / zm.b_2.N for the null checks. The class also extends an untyped BasePresenter from the presentation package, so the compiler has no link between this presenter and the view it serves.

I'm replacing these with the names they most likely stand for. Each subject becomes a PublishSubject<String> built with PublishSubject.create(). Each disposable becomes Disposable. The observe scheduler becomes AndroidSchedulers.mainThread() and the subscribe scheduler becomes Schedulers.io(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The superclass becomes app.base.BasePresenter<RegisterView>. The sibling presenters get the same treatment, EmailPasswordViewModel typed to LoginView and ValidationViewModel to CompleteProfileView, so doing all of them at once keeps them consistent.

I'm deliberately keeping the pipeline's shape as it is rather than tidying it. The debounce stays at 2000 ms on each field separately, and I'm not combining confirm with password; the comments explicitly say they stay independent. The observeOn-then-subscribeOn order stays too. On a PublishSubject the subscribeOn mostly just moves where the subscription happens, and the emissions are delivered to the main thread either way. Reordering it would be a behaviour question, not a naming one. The ActionConsumer indices, the RegisterHandler indices and the error reporters all stay untouched.

There is one detail to get right. The old check helpers took the message first and the value second, but the Intrinsics methods take the value first. I have to swap the arguments and keep the message strings exactly as they are, including the "\u2026" ellipsis and the escaped newline. The parameter check still uses "repository" as its name. If I swap carelessly, the call would not compile, since the disposable would sit where the String message is expected.

Outside this file, app.base.BasePresenter has to exist as a generic class that still offers addDisposable, and RegisterView must be reachable from the contract package. Whatever pushes text into emailSubject, passwordSubject and confirmSubject probably calls onNext with strings from text watchers. With the subjects now typed as String, those call sites need a look to confirm they pass Strings and not CharSequence. The screens that bind this presenter also need checking against the new type parameter.

A test should replace the Rx main-thread and io schedulers through the plugin hooks with a TestScheduler. It should then pin down several things. Several quick emissions on one field deliver only the last value, once, after 2000 ms of quiet. Activity on one field never triggers another field's handler. An error reaches the matching error reporter. Once the presenter releases its disposables, later emissions reach no handler. Finally, passing a null repository to the constructor should throw a null-pointer exception naming the parameter "repository".